The main screen's binding class does not plug into the data binding base class properly. Its lifecycle overrides and the base helpers it calls use short, unclear names that don't match the framework's contract, so rebinds, pending-binding checks and field-change callbacks aren't wired the way the framework expects. It also can't receive its view model through the framework's generic by-id variable setter. I want the class to speak the standard binding API, accept its view model through that setter, and read the view state's offline and demo-mode flags under their current names, so the status banner keeps working.

Right now the class overrides methods called e, h, i and l, and calls helpers o, d and n from i and setViewModel. From what the bodies do, they are plainly the standard binding hooks. e reads and clears dirtyFlags under the lock and then computes statusVisible and statusText. h reports whether any flags are pending. i sets dirtyFlags to 0x8 and asks for a rebind. l dispatches localFieldId 0 to onChangeViewModel. With those names, the framework's own executeBindings, hasPendingBindings, invalidateAll and onFieldChange never reach this logic. The class also has no way to take the view model through the generic variable path, only through setViewModel.

I'll rename the four overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The helper calls become updateRegistration(0, viewModel), notifyPropertyChanged(77) and requestRebind. One thing needs care. The base signature for onFieldChange takes the object before fieldId, so the parameter order has to change, and callers must not pass the arguments in the old order. The body already forwards object and fieldId to onChangeViewModel by name, so its logic stays as it is. I'm keeping the field-by-field override names rather than adding thin wrappers that delegate to the old single-letter methods. Wrappers would leave two names for one behaviour, and the other binding classes (the drawer, account overview and customer detail ones) get the same renames, so the short names should go everywhere.

The view state's boolean fields are now isOffline and isDemoMode, so the reads in executeBindings change to match. The logic is unchanged. The banner is visible if either flag is set. The text uses demo mode first, is empty when offline is false, and otherwise shows the offline label. I'll also add an override for the generic variable setter. For id 77 it casts the value to MainViewModel, calls setViewModel and returns true. For any other id it returns false. Variable 77 is the only one this layout declares. A null view model still flows through setViewModel and ends up hiding the banner, as before.

Tests should pin down a few things. Setting variable 77 routes to setViewModel and returns true, and any other id returns false. After construction, hasPendingBindings is true, because invalidateAll leaves 0x8 set. After executeBindings runs, the banner matches the truth table. Demo plus offline shows the demo label. Offline alone shows the offline label. Neither flag gives empty text and a hidden banner. A null view model hides the banner. onFieldChange with local field 0 should reach onChangeViewModel, with the new argument order.